Anything watching the upgrade status of the update check waits forever, because that status is never set; it keeps its initial state whatever the check does. Something that has to hold back until the upgrade check has finished, such as a screen that should open on launch only when no upgrade prompt is up, has no signal to act on. The check should report exactly one outcome every time it runs: that it brought up the upgrade or migrate dialog, or that it finished without one, including when it is skipped, fails or throws.

Right now `upgradeStatus` is a static `MutableLiveData<Boolean>` that no code in `MiUpgradeIntentService` ever writes, so observers of `getUpgradeStatus()` never hear back. The subscriber has several ways out. It opens the migrate dialog and returns. It returns early when `newServerVersionCode <= 4` or the version is in `getNeverRemindVersions()`. In the `displayType` switch, case 0 calls `startUpgradeDialog` and breaks. Cases 1 and 2 return when the version is already in `getNeverShowNotificationVersions()`, and otherwise post a notification. There is also a fall-through when the outer checks don't match, an error consumer that only prints the stack trace, and an outer catch. Each of these ends has to report a result.

I'll post `true` on the two ends that show a dialog, migrate and case 0, and `false` on every other end. To keep it to one post per run, case 0 now returns right after posting `true` instead of breaking. If it broke, the `false` at the end of the subscriber would run after it, and because `postValue` only delivers the latest value, observers would see `false`. For the same reason, the "notification already shown" branch in cases 1/2 breaks instead of returning, so it reaches the shared `false` at the end and doesn't need its own post. The error consumer and the outer catch each post `false`. I use `postValue` instead of `setValue` because the subscriber probably runs off the main thread. Any early return above these branches that I haven't walked through still needs checking, so that it posts too.

A test should show that after a check that brings up no dialog (old version, never-remind, notification-only, server error), observers get `false`, and that they get `true` when the upgrade or migrate dialog appears. The most useful case is the launch flow: the luck draw screen the companion test drives probably waits on this signal. It should open once the check reports `false` and stay closed when an upgrade dialog is up.